Our Pay-with-Equity OTP tests prove that a resent code invalidates the old one, but nothing proves that the freshly resent code actually completes a payment. A regression where resend rotates the code yet the new code is rejected would pass today. The happy-path OTP test should pay using the code obtained after a resend, while the old-code-fails test keeps its current checks, and the two should not drift apart.

Right now `afterAResendTheOldOtpFails` does the whole resend dance inline. It grabs the current OTP from `GatewayStub.otpFor(reference)` and checks that `tv_pwe_resend` shows "Resend code in 0[01]:[0-5][0-9]". It advances 60 000 ms, confirms the countdown is gone, and clicks `btn_pwe_resend`. It then waits for the countdown to reappear, asserts the stub's OTP changed and that the button is hidden again, and finally enters the old code. The happy-path test `theOtpFromTheSmsPaysOnceAllSixFieldsAreFilled` never resends, so it only exercises the first code. Nothing checks that the rotated code is accepted.

I want the happy path to go through a resend, but copying eight lines of timer and button assertions into a second test invites divergence. So I'll lift that sequence into a private `resend()` helper that returns the old code. Both tests then use it. The old-code test becomes `enter(resend())`. The happy-path test calls `resend()` right after confirming the pay button is hidden, then reads the current OTP from the stub as it already does. I'll rename that test to say it pays with the new OTP. Returning the old value rather than the new one fits, because the happy path reads the new code from the stub anyway.

Every assertion stays inside the helper, so both tests still pin the countdown format, the 60 s gate, the rotation and the button hiding again. The happy path's later steps are the partial entry, focus landing on `edit_otp6`, and the payment itself. They now run against the post-resend code, which is exactly what a regression in resend handling would break.